The AI photo editing composables no longer line up with the shared ratio and slot models. The ratio picker shows each option's internal name instead of its human-readable ratio label. It also cannot be shown before the user has picked a ratio. The slot row and slot card still read the old slot identifier, image-location and capability fields. These composables need to render the reshaped models correctly: readable ratio labels, no ratio highlighted when none is chosen, and slot images and replace/preview/crop actions that reflect the new slot data. Otherwise the editing screen falls out of step with the rest of the feature.

Right now `AiPhotoRatioSelector` requires a non-null `selectedRatio` and labels each item with `ratio.name`, which is an identifier, not something a user should read. `AiPhotoSlotRow` keys each slot on `slot.id`. `AiPhotoSlotCard` decides between the placeholder and `AsyncImage` from `state.imageUri`. It keys the image on `state.id` and `state.imageUri`, and gates the replace, preview and crop icons on `canReplace`, `canPreview` and `canCrop`. The models behind these are being reshaped elsewhere, so these reads need to follow.

I'll follow the model's field names directly rather than add adapters or extension properties that map old names to new ones. An adapter layer would keep two vocabularies alive for the same slot state, and the UI would drift from the data it shows. Concretely, the label becomes `ratio.ratio` and the keys become `slotId`. The image source and the emptiness check both use `imagePath`. The action flags become `allowsReplace`, `allowsPreview` and `allowsCrop`. The empty check stays `isNullOrEmpty`, and the logic stays as it is: custom `content` still takes priority over the image, and the action icons still depend only on the image field being set.

Making `selectedRatio` nullable has a knock-on effect. Wherever the selector compares an item to the selection to choose its icon, tint or weight, a null selection should simply match nothing. I still need to check that comparison to be sure it doesn't force-unwrap or fall back to the first ratio. `imagePath` may hold a plain file path rather than a URI. Coil's `AsyncImage` probably accepts a path string as a model, but that's worth confirming with a real local file. The callers that build these states, and any previews, have to move to the new fields too. The comment above the keyed `AsyncImage` still talks about id and URI, and I can reword it.

Tests should cover a few cases. The selector renders the ratio labels and highlights nothing when `selectedRatio` is null. A slot with an empty `imagePath` shows the placeholder and no action icons. A slot with a path shows the image plus exactly the icons whose `allows*` flags are true. Changing `imagePath` for the same `slotId` should swap the displayed image rather than keep the stale one.